The countdown callback in the fast-accost dialog names its parameter `i`, which hides that the value is a count of seconds. The comment above it repeats the vague name. A reader should be able to tell the unit at a glance, so both the parameter and the comment should say seconds.

In the fast-accost dialog, a CountDownTimerInputUtils is built with `bean.time * 1000` and a 1000L interval. Its `onDoing(i: Int)` override passes `i` to `DateUtils.sdfTimeCheck` with `TIME_TYPE.TIME_S` and the `H2s` model. The result is logged and put into `tvTime`. Because of the TIME_S argument and the millisecond inputs, `i` is probably the remaining seconds. The name `i` says none of that, and the comment has to explain it indirectly.

I'll rename the parameter to `seconds`, use it in the `sdfTimeCheck` call, and reword the comment to match. Kotlin allows an override to rename a parameter, though the compiler may warn about it, so the listener interface itself can stay as it is. Callers that use named arguments against the interface still need a check. Behavior doesn't change, so no new test is needed beyond confirming that the label still formats the same.